The DAO classes for tax rates, tax codes, items, transaction lines and payment transactions are full of casts that do nothing, such as writing ((TaxRate2) obj) when obj is already declared as TaxRate2. They make readEntity, getKey and updateKeyAfterInsert harder to read, and they set off redundant-cast warnings in the IDE and in static analysis. Those warnings hide the ones that matter. Please clean these up so the DAOs read plainly and build without redundant-cast noise. Behaviour must stay exactly the same.

In TaxRateDbDao, readEntity takes its parameter as TaxRate2 obj, which is the entity type of AbstractDao<TaxRate2, Long>. It still casts ((TaxRate2) obj) before every setter. getKey and updateKeyAfterInsert both assign (TaxRate2) obj to a local entity variable, even though obj already has that static type. None of these casts can fail or narrow anything, so the compiler drops them and they only add warnings. They probably date from a time when these methods took a wider type, and they were kept when the signatures became typed.

I plan to delete the casts and call the setters on obj directly. In getKey and updateKeyAfterInsert I'll keep the local entity variable and only drop the cast. That keeps the null check in getKey and the rest of each method as it is. I considered removing the local variable altogether, but that reshapes each method and makes the change harder to review. A cast-only edit is easy to check. The column offsets, the null checks through cursor.isNull, the short-to-boolean conversion for active, and the Date construction all stay the same.

The same pattern appears in TaxCodeDbDao, ItemDbDao (in bindValues, attachEntity and readEntity), the TransactionLine DAO and TxnLinePaymentDbDao, so I'll apply the same edit to each. Other DAOs probably follow it too and need a look. There is no new logic to test. A compile with redundant-cast warnings turned on should come back clean for these classes. Round-trip tests that insert entities, read them back, and check every field, including null timestamps and the generated id, should pass unchanged.